The list and loading listener interfaces now use one shared set of callback names, with failures reported through a common failure callback. DistributionPresenter still implements the old names, so it no longer matches its listeners and the build breaks. It should follow the new names and keep its current behaviour. Refreshed lists must still be shown, and on an error the message must still be shown and the refresh spinner stopped.

DistributionPresenter implements the list-load listener and overrides four callbacks. onRefreshSuccess shows the items and ends the refresh. onLoadFinished is empty. onError shows the message and ends the refresh so the indicator stops spinning. onLoadMoreSuccess ends the refresh and makes the distribution view visible when the list is null. Two anonymous listeners inside the presenter also override onError with empty bodies. The listener contracts have been renamed project-wide, with the failure callback becoming onLoadFailed and the success callbacks renamed. Once that happens, these @Override methods match nothing and compilation fails.

The fix is a pure rename, with every body kept as it is. onRefreshSuccess becomes onListLoaded, onLoadFinished becomes onRefreshFinished, onLoadMoreSuccess becomes onLoadMoreFinished, and every onError becomes onLoadFailed, including the two anonymous ones. I map each old body onto the callback the renamed interface now invokes for the same event. The pairing is not obvious from the names alone: the refresh-success body goes to onListLoaded, not onRefreshFinished. Because of that, I still need to check which callback the model fires for a refresh. A test should pin that a refresh result shows the items and calls finishRefresh. It should check that a failure shows the message and calls finishRefresh. It should also check that load-more with null sets the distribution view visible.